The HTTP request method in MyHttpClient keeps a second local copy of the request URL, used only so the success and failure callbacks can log it. The copy adds noise and suggests the URL might change before the callbacks run. As part of a wider tidy-up of confusing names and leftover variables, the callbacks should log the request URL directly, with no duplicate. Behaviour must stay the same: each callback still logs the same URL, params and response or error text, in both the JSON-body and non-JSON paths.

Right now the method assigns `url` to a final local `localurl` just before the `if(json !=null)` branch. Four callbacks in the anonymous response handlers use only that copy: onSuccess and onFailure in the StringEntity path, and the same pair in the other path. Each logs it under the `"url--->"` tag next to the params and the response or error. Nothing else reads `localurl`, so it exists only to be captured by the inner classes.

My plan is to drop the copy and have all four callbacks reference `url` directly. That only compiles if `url` can be captured: it has to be declared final, or be effectively final under a Java 8 or later language level. The blocks that close just above the removed line still need a look, because if any of them reassign `url`, for example to add query parameters, the capture fails. In that case I keep a final holder, with a clearer name than `localurl`, rather than removing it. I am not adding a field or another helper. A plain local capture is the smallest form and matches how `json`, `type` and `handler` are already used inside these callbacks.

Nothing else should change. The log tags, the order of log calls, and the point where `handler.onFailure` or `onSuccess2String` is called stay exactly as they are. The other edits in this cleanup are independent renames and dead-variable removals. A check should confirm the method still compiles. It should also confirm that each of the four callbacks logs the URL the request was actually sent to, covering success and failure with and without a JSON body.